The API call classes each spell out their URL path segments and request parameter names as inline string literals ("/user", "/nickname", "ckey", "uid", "nick" and so on). This duplication invites typos and drift between calls. All calls should build endpoints and parameter maps from one shared set of names. Requests must stay exactly the same on the wire.

Right now Welvirix_PostNicknameCall.getCallUrl concatenates gpcAPITAG with the literals "/user" and "/nickname". getCallParameters puts "ckey", "csecret", optionally "uid", and "nick" into the shared this.parameters map. The vote, score and leaderboard calls repeat the same keys by hand, so one misspelling would only show up as a rejected request. The fix is to replace each literal with a named constant that all call classes can see. Because gpcAPITAG is already inherited, the new names probably belong in the same shared base, next to it, and not in per-class fields or a separate utility. While I'm in this class I'll rename the vague extraData argument to nickname, since that is what it carries.

This has to be purely mechanical. The constants must hold exactly the old strings, and every condition stays as it is: the ckey/csecret null check, uid only when it isn't -1, and keys building up in the reused map. A test should check that the built URL and parameter map for the nickname call match the previous literal values key for key.